MyDataActivity is written against short, unclear names: its base class, action bar field, fragment transaction and every toolbar and fragment-manager call. A reader cannot tell what the code does without tracing each name, and the class is inconsistent with neighbouring activities such as CustomizationActivity and WallpaperActivity, which already use the readable AndroidX names in places. The screen should be expressed with the standard, documented AndroidX activity, action bar and fragment APIs so it can be maintained and reviewed. Behaviour must stay the same: toolbar setup, up navigation, fragment insertion and toolbar hiding for the wallpaper preview.

Today the activity extends e_2 and keeps an `a` field for its action bar. setUpToolbar passes the toolbar to G(), reads the bar back through z(), then calls s(true), t(true) and x() with the my_data string. hideToolbar and showToolbar call k() and z() on the bar, and both return early when it is null. E() passes the event to super.onBackPressed() and returns true. In onCreate, on first creation only, a `p` obtained from o().j() gets o() with the content container, the fragment and the tag "my_data_content_fragment", then g(). A listener registered through o().e() looks up o().Y() on the container and hides the toolbar when it holds a WallpaperPreviewFragment, otherwise it shows it.

The logic is sound. The problem is that none of these names says what it does, and the same letter means different things in different places: z() on the activity returns the action bar, while z() on the action bar shows it. That makes the code easy to misread and hard to compare with library documentation.

My plan is to map each name onto its AndroidX meaning, not to add wrappers or aliases, because the point is to read directly against the library. The base class becomes AppCompatActivity, the field becomes ActionBar, and the transaction becomes FragmentTransaction. I use hide/show, onSupportNavigateUp, getSupportFragmentManager().beginTransaction(), replace with the tag, commit, addOnBackStackChangedListener and findFragmentById. Setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The @Override on onSupportNavigateUp gives a useful check: if the name were wrong, it would not compile. The Javadoc on the field mentions z(), so it needs rewording too.

Nothing should shift in behaviour. The null guard on the action bar stays. The savedInstanceState check still prevents a second copy of the fragment after recreation. The tag string is unchanged. The up handler still calls super.onBackPressed() and returns true. I need to keep the two z() meanings apart when renaming. The three-argument transaction call here maps to replace with a tag, while the two-argument n() elsewhere maps to replace without one.

The same cleanup runs through sibling files. PremiumAppActivity moves to AppCompatActivity, ViewModelProviders and Observer, and WallpaperActivity gets hide/show and the dialog show calls. Other callers probably need a look as well. To pin this down, the project must build, since the @Override annotations catch mismatches. An instrumented test should check that the up button navigates back and that the toolbar hides when a WallpaperPreviewFragment fills the container after a back-stack change and reappears after popping. A recreation test should confirm that only one fragment is found under "my_data_content_fragment".